In the history order screen, the three filter menus (order type, order status and date range) each hand their selection callback a parameter named `it`. Inside, they open a nested `let` whose parameter is named `it1`. The callbacks are hard to read, and it is easy to mix up the selected label with Kotlin's implicit lambda parameter. Related screens are getting the same cleanup of vague local names. The wanted outcome is callbacks whose names say what they hold: the selected menu text and the current date list. Behaviour must stay exactly the same.

Each `SearchTypeMenuPop` in `NewHistoryOrderActivity` takes a lambda with three parameters: the pop, the ordinal and the chosen text. The third one is explicitly named `it`. The type and status menus pass it to `viewModel.upDateSearchType` or `upDateSearchStatus` and write it into the matching TextView. They then read `viewModel.searchDate.value?.dates` and, inside `let { it1 -> ... }`, call `setDates` and dismiss the pop. The date menu opens a `RangeDateDialog` when the ordinal is 4. Otherwise it passes the ordinal and text to `upDateSearchDate` and runs the same `let`. Naming an explicit parameter `it` reads like the implicit one, and `it1` says nothing at all.

I will rename the text parameter to `content` and the `let` parameter to `dates`. I considered dropping the explicit name and using the implicit `it` instead. That does not fit, because the lambda has three parameters, so there is no implicit `it`. In the `let` an implicit `it` would work, but `dates` reads better next to `setDates`. `content` describes the menu label without assuming its type beyond what it is passed to.

I have to check that no name clashes. Inside the date branch, the `pickRangeDate` callback already uses `startDate`, `endDate` and `noYearDate`, and none of them is `dates` or `content`. The unused `ordinal` in the first two menus stays as it is, as does the `Log.d` line in the status menu. The comments on when the menu stays open are still accurate: with null dates the `let` body does not run, so the pop stays open and nothing is fetched.

No logic changes, so no new test is needed. A quick manual check is enough: pick a type, a status and a preset date range, and confirm that the label updates and the list reloads. With no dates set, the menu should stay open. Picking the custom-range entry should still open the range dialog.